The all-issues kiosk page no longer builds against the project's current helpers, so it cannot be used or tested. The page should work again: it shows a loading indicator until issues arrive, then fills the grid and hides the indicator. It also reports one screen view per submitted list, tagged with the screen type "magazine_list" and the first issue's title. Analytics depend on that event, and readers need the grid to appear.

Today `submitIssues` builds its analytics bundle through `BundleFactory` and sends it with `tracker.track(PageContainer(null, ObjectHolder(context, bundle), 1))`. It reads `this.binding` as if it were non-null and treats the adapter as a `ListAdapterBase?`. None of this matches what the surrounding code now offers. The bundle helper is `BundleUtils`. The tracker reports screens through `trackScreenView`, which takes a `PageContainer` wrapping a `ScreenEvent(bundle, context)`. The base fragment's `binding` is probably nullable now. The issue grid's adapter type is `IssuesAdapter`.

I will move each call onto the current API rather than add a compatibility layer, because that would only keep the stale names alive. The binding is accessed only after the view exists, in `onViewCreated` and `submitIssues`, so `binding!!` is a fair assertion there. A null-safe skip would hide a lifecycle mistake. If the adapter is not an `IssuesAdapter`, the list is still ignored and the progress bar is still hidden, as the comment says. `onViewCreated` keeps calling `ActivityUtil.setUpList` with a grid layout. That helper has to exist with the matching signature, and the layout-type enum and binding class need to be in place too.

A Robolectric test should attach a subclass of the page with a stub tracker. Before any issues arrive, it should check that the keys are empty strings and the progress bar is visible. After a list of two issues is submitted, the bar should be invisible, the adapter should hold two items, and exactly one event should carry "magazine_list" and the first title. With an empty list, `firstOrNull()?.title.toString()` produces the string "null" as the title. The test records this current output, but it probably deserves a separate look.